NewsView is cluttered with redundant casts: wherever `ctx` goes to `Glide.with(...)` or to `AdStatisticApi.getInstance().showApi(...)`, it is wrapped in `(Context)` even though it can be passed as is. The casts make the scroll-state handlers, the load-more callbacks and the ad show-tracking code harder to read, and they trigger redundant-cast lint warnings. Please drop these casts so the calls read naturally. Behaviour must not change: image requests still pause and resume on the same context, and show URLs are still reported the same way.

In NewsView, `ctx` is cast to `Context` at every point it is handed to Glide or to the ad statistics API. That happens in the ad show-tracking path, where `showApi` is called once for `showUrl` and once for `thridShowUrl`. It also happens in the `onNext` and `onError` callbacks of the "channel_contentlist.do" request, where `Glide.with(...).resumeRequests()` is called before `isLoadingMore` is reset. The scroll listener does it too: it resumes requests in one branch and in `SCROLL_STATE_IDLE`, and pauses them in `SCROLL_STATE_SETTLING`.

The casts are noise. I expect `ctx` is already typed as `Context` or a subtype such as an Activity, probably coming from `BasePage`. If so, each cast is a no-op that only adds clutter and lint warnings. I still need to confirm the declared type of `ctx` before relying on this. If it is an `Activity`, dropping the cast changes which `Glide.with` overload is chosen, from `with(Context)` to `with(Activity)`. Both should still reach a `RequestManager` that pauses and resumes the same requests, but the lifecycle binding can differ, so I will check what the type actually is. Likewise, `showApi` must accept the declared type of `ctx` without the cast, which compilation will show.

The alternative would be a local `Context` variable or a helper method for the Glide calls. That adds indirection for a purely cosmetic fix, so I am just removing the casts at the call sites. The `ctx != null` guards and the try/catch blocks around the scroll-state calls stay exactly as they are. Every occurrence in this file needs the same treatment so the style stays consistent. The `Context` import may still be used elsewhere in the file, so I will check before deciding whether to remove it.

No new test is really needed beyond compiling. To pin it down, a test should check that scrolling into settling pauses Glide requests, going idle resumes them, both success and error of the list load resume requests and clear `isLoadingMore`, and both URL lists still reach `showApi`.